The engagement list adapter still depends on status helpers and image-loading classes that live in opaque, single-letter packages. It calls those helpers as free functions that take the status as an argument. The wellness status logic now needs to be readable, shared and covered by tests in one clear place, so that quotes and refund requests keep showing the pro's action while the label and colour stay consistent. The adapter should use that shared status API, and what the row shows must not change.

Today the adapter imports getStatusColor and getStatusTextRes from package A4, CardRowBinding from G3, and its Glide builder and DiskCacheStrategy from R2 and X2. It decides whether to show the action text by calling getProAction(engagement.status), and it also shows the text for PRICE. Because these helpers sit in unnamed packages and take the status as a parameter, they are hard to find and hard to test. The status logic is being moved into a wellness package as extension functions on WellnessProStatus, and proAction becomes an extension property in com.obranor.core.models. I will switch the adapter to engagement.status.proAction, getStatusTextRes() and getStatusColor(). Glide, DiskCacheStrategy and the binding will come from their real packages, with Glide aliased as GlideRequestBuilder so the rest of the file keeps compiling.

The behaviour must stay the same. Action visibility is still proAction or PRICE, and PAID still hides the status badge. Other callers of the old A4 helpers and of getProAction probably need the same update, so I need to check them. The tests should pin down that QUOTE and REFUND_REQUEST have proAction true and show orange. They should check that the settled statuses (PAID, PRICE, the refund outcomes, CANCELLED) have proAction false and show green, and they should cover the text resources and quoteStatus values.